Every time a new route is shown in the indoor map screen, the map seems to pick up one more floor listener that is never removed. After several route changes, floor switches probably trigger repeated, stale route-drawing work and leak old renderers. Showing a new route should reuse what is already attached to the map and not pile up listeners on the map control.

Right now `showRoute` builds a fresh `MPDirectionsRenderer(mapControl)` on every call. As far as I can tell, constructing a renderer registers a floor listener on the `MapControl`, and nothing ever unregisters it. The state handler already avoids calling `showRoute` again when `directionsController?.route` equals the current route. That stops redraws for an unchanged route, but each genuinely new route still adds another renderer and another leftover listener. The fix is to keep one renderer per map in a field, `directionsRenderer`, and create it lazily on first use. I prefer this to trying to detach the old listener, because I don't know of any API that removes it.

With a reused renderer, `setOnLegSelectedListener` simply replaces the previous callback. I also need to check that `clearDirections` still clears the route on the shared renderer without dropping the cached instance. If `mapControl` is ever recreated, the cached renderer would point at the old control, so I should probably reset the field wherever the map control is rebuilt. I'm also updating the comment in the state handler, since redrawing no longer creates a renderer. A test should show two different routes in a row and assert that only one renderer is constructed and only one floor listener is attached.